The graffiti editor code names its callbacks after their types instead of their jobs. The editor view holds `booleanCallback`, `stringCallback` and `refreshCallback`. The presenter, grid and item holder have similar generic names, such as a "refresh" runnable that actually releases the grid's image loader. Anyone reading how editor actions are routed has to trace each positional argument back to the presenter to learn what it does. Give these callbacks names that say what they are for: the Pb-page flag, graffiti selection, reset, release and thumbnail load failure. Behaviour must stay exactly the same.

In GraffitiEditorView, `onAction` routes editor actions by code. Code 41 with a Boolean payload goes to `booleanCallback`. Code 42 with a String payload goes to `stringCallback`. Code 9 runs `refreshCallback`. `setCallbacks` fills these slots from seven positional arguments. The presenter passes its Pb-page callback, its selection callback and its reset runnable into those three slots. So the fields really mean "Pb page changed", "graffiti selected" and "reset", and I want them named `pbPageCallback`, `selectCallback` and `resetCallback`.

The names also need to match across files. In the presenter, the runnable named `refreshRunnable` calls `graffitiGrid.release()`, so it becomes `releaseRunnable`. `stateSupplier` returns `isPbPage`, so it becomes `pbPageSupplier`, and the grid's field and constructor parameter follow. The 2016452 listener reloads the list, so it becomes `reloadListener`. The grid's `fileNameCallback` fires when a thumbnail fails to load, so it becomes `loadFailCallback`, along with the parameter in `GraffitiItemHolder.bind`. The vote view's draw listener and refresh-complete runnable get descriptive names for the same reason. I could wrap the seven `setCallbacks` arguments in a holder object, but that changes signatures and every call site. A rename alone is enough to make the routing readable.

The main risk is ordering. `detachCallback`, `resetCallback` and `initCallback` are all `Runnable`, so the compiler will not catch a swap. I keep the parameter order of `setCallbacks` unchanged and only rename. The presenter's call must still pass release, select, reset, tools-refresh and pb in the same positions. Null checks and the `instanceof` guards in `onAction` stay as they are. Any other callers of these setters or constructors probably need a look too.

A test should pin down the routing. Code 41 with a Boolean reaches the Pb-page callback. Code 42 with a String reaches the selection callback. Code 9 runs the reset runnable. A mismatched payload type or a null callback does nothing. It should also check that the runnable passed as `detachCallback` is the one that releases the grid, so a swapped argument would be noticed.